When location permission hasn't been granted yet, calling start on the location provider listener marks it as already requesting even though no updates were registered. Later start calls, after the user grants permission, then do nothing. Updates should begin once permission is available.

Right now start sets requesting to true as soon as it enters the not-requesting branch, before either permission check runs. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, requestLocationUpdates is never called, yet the flag stays true. Every later start call then skips the whole block, so after the user grants permission the listener never registers with locationManager. The fix is to set requesting only inside the branch where both accessGranted1 and accessGranted2 hold, just before requesting updates. I prefer that to resetting the flag in a permission-denied path because it keeps the flag meaning "we tried to register".

The catch around requestLocationUpdates probably needs a look too. If it throws, requesting still ends up true. I also need to check how stop and any other code read this flag. A test should call start with permission denied, then grant it and call start again, and expect requestLocationUpdates to be invoked exactly once.